The data binding classes match variables by bare integer ids such as 3, 5 and 8, and pass the same numbers to notifyPropertyChanged. If the variable id assignments ever shift, these bindings quietly stop accepting their variables or send the wrong change notices. Bindings should follow the project's named variable ids instead.

Right now FragmentDtHomeBindingImpl.setVariable sets the dashboard adapter only when variableId equals the literal 3, and setDtDashboardAdapter calls notifyPropertyChanged(3). The comments say 3 is the id of dtDashboardAdapter, but nothing in the code ties the number to that name. Other bindings do the same with 5 for model, 8 for userAdapter, 2 for companyInfo, 4 for loginUser and 7 for resposeModel. Once the id table is renumbered, for example after a variable is added, these literals go stale. setVariable then returns false or casts the wrong object, and the notification fires for the wrong property.

The fix is to use the BR constants everywhere: BR.dtDashboardAdapter here, and the matching field in each other binding. Each file needs the BR import next to R. Behaviour stays the same as long as the current values match, so the leftover comments that quote raw numbers should probably be checked. A test should set each variable by its BR id, confirm setVariable returns true, and confirm an unknown id returns false.